The grid pager's data source contract and its adapters disagree on method names. Some adapters use getCount/getItem/getView, while CatalogPagerAdapter uses getItemCount/getItemView. The route-plan history adapter has to match the pager's updated contract so it builds and its pages fill the same way as before.

RoutePlanHistoryPagerAdapter implements GridViewPager.PagerDataSource with @Override on getView(int), getCount() and getItem(int). getView inflates layout_routeplan_history_item on every call. getCount returns nodes.size(). getItem returns the node or null by its bounds check. The data source interface is probably being moved to getCount2, getItem2 and getView2, because SpaceCatalogPagerAdapter and CatalogPagerAdapter are switching to those names too. CatalogPagerAdapter shows the two names the adapters had drifted apart on. With @Override in place, this adapter stops compiling until its names match. The distinct "2" names also probably keep these methods apart from BaseAdapter's getCount, getItem and getView, which other adapters in the project implement.

I only rename these three methods and leave their bodies untouched. GridViewPager itself probably calls the data source by the new names, and that still needs a look, as do any other implementers or direct callers of the old names. A test should pin down that the pager gets the same page count, items and inflated views through the renamed methods as it did before.